The click-throttling helpers are getting clearer names. The nested callback type on ThrottledClickListener is being renamed to ThrottledClickListener.ClickCallback, and RepeatClickUtils' single-click setter is being renamed as well. Every caller, including the delete-SN confirmation dialog in BoxGoodsAddSNFragment, must use the new names so the project compiles. The dialog buttons should behave exactly as they do now.

In BoxGoodsAddSNFragment, the confirmation dialog for deleting an SN code builds two ThrottledClickListener instances, one for OK and one for Cancel. Each wraps an anonymous ThrottledClickListener.Callback with onClick(DialogInterface, int). The OK handler deletes by the tapped position and gets an interval of 800. The Cancel handler dismisses the dialog. The nested interface is being renamed to ClickCallback, probably because a bare "Callback" is too generic next to other callback types, and this file still refers to the old name. Alongside that, RepeatClickUtils.setOnSingleClickListener becomes setOnRepeatClickAction in the adapters. I am only changing the type name at the two construction sites. The onClick signature, the handler bodies, setInterval(800) and the builder wiring stay as they are. I am not keeping an alias to the old name, so anything still using it will fail to compile and can be fixed.

Every other implementer of the old nested interface in the project still needs a look, because any one I miss breaks the build. Beyond compiling, a check should confirm that OK still deletes the tapped row and that rapid double taps are still throttled. It should also confirm that Cancel still dismisses the dialog.